Total rows computed from the "$soma(…)" row formulas can wipe out the text in their own row: the "Total (Compras + FSE)" label in the origin map and the "Total"/"-" cells in the work plan summary. Only number columns should be summed, so that totals rows keep their labels.

Right now `autocalc` walks every column of each row that has a "$soma(" formula. It skips a column only when it has `disable_row_calc` set or is the `keyCol`. That means description columns such as `tipo_d` and `nivel_d`, and the `nivel` column, can have a computed sum written over them. The label and "-" marker that the totals row should show may then be lost. Marking every text column with `disable_row_calc` would work, but it is fragile. A column without a validator (`vld == null`) is probably a plain text column, so I will skip on that condition instead, and it also replaces the `keyCol` check. I still need to check that the key column really has no validator.

The tests should pin down that row 2 keeps " Total (Compras + FSE)" in MapaOrigem's `tipo_d`, and "Total" and "-" in PTrabalhoResumo's `nivel_d` and `nivel`. The existing numeric totals, such as `val_tt_pre` of 6 in row 2, must stay unchanged.